The home screen map in the driver app keeps receiving location fixes after the screen is paused, for example when the driver switches to another app or opens another screen over it. It should listen for fixes only while the screen is in the foreground. It should stop when the screen is paused and start again when it resumes. This saves battery and avoids location work in the background. A regression test should show that listening tracks the resume and pause cycle.

In BerandaFragment, onPause cancels the chat timer and onDestroyView unregisters the chat badge receiver. Neither method passes the lifecycle on to soleViewMap. PerformaRevisiFragment has no lifecycle overrides for its map at all. A MapView that gets no onResume, onPause or onDestroy calls probably never turns off its my-location layer, so it keeps a location listener registered with LocationManager after the host fragment leaves the foreground. I could have the fragments register and unregister their own location listeners. The simpler fix is to forward onResume, onPause and onDestroy to soleViewMap from the matching fragment callbacks, so the map's own lifecycle handling starts and stops its listener. I put onDestroy in onDestroyView rather than onDestroy, because the MapView belongs to the view and can be rebuilt while the fragment lives on. The fine location permission matters as well: without it there is no listener to observe.

In OrderTest, the test logs in as a RIDE driver and grants ACCESS_FINE_LOCATION on the application shadow. It then starts the app and reads the listener count from ShadowLocationManager while the screen is resumed. After pausing the first screen it expects exactly one fewer listener. After resuming and settling, it expects the count to return to the original value. Comparing against the resumed baseline, rather than fixed numbers, keeps the test robust to other listeners the app may register.